The order FAQ adapter still imports and inflates view bindings from an old `bindings` package: `ItemSelectIssueBinding` and `LayoutMainFaqBinding`. The order-detail and FAQ row layouts now generate their bindings elsewhere, so this adapter no longer matches the rest of the project and probably will not compile. It needs to use the current generated bindings so both row types inflate and bind as before.

`OrderFaqAdapter` picks a binding in `onCreateViewHolder` from the view type. `ORDER_DETAIL_VIEW` inflates `ItemSelectIssueBinding`, and `FAQ_VIEW` inflates `LayoutMainFaqBinding`. Each is inflated with the parent's `LayoutInflater`, the parent, and `false`. `OrderDetailOuterViewHolder` also declares its binding as `ItemSelectIssueBinding`. Those classes come from the `bindings` package, and the layouts now generate their bindings under `app.databinding` as `OrderItemBinding2` and `FaqBinding`. The names are what the current layout files produce. I take `OrderItemBinding2` as given, though its trailing digit is unclear. The fix is to swap the imports, the two `inflate` calls, and the view holder's constructor type. The inflate arguments and the view-type dispatch stay the same.

One thing needs checking. Whatever reads `binding.` fields in `bindView` and in the FAQ view holder depends on the new layouts keeping the same view IDs, and so the same generated property names. The FAQ view holder's constructor type is outside this edit, so I still need to look at whether it is declared elsewhere. Other files that imported the old `bindings` classes probably need the same migration. A test should inflate each view type and check that it binds a sample `OrderFaqInnerData` without a crash.